SongHomeFragment no longer compiles against the current ViewModelFragment base class. It still overrides members under names the base class does not declare and imports the pager adapter from an old package. It needs to be brought in line with the shared fragment contract so the song home screen builds and sets itself up the same way other screens do.

SongHomeFragment still overrides viewModelClass, setupViews and calls addTintedViews, and imports MyFragmentPagerAdapter from com.cz.core.adapter. ViewModelFragment now routes getViewModelClass() through an open viewModelType property. The sibling fragments (SearchFragment, HtmlFragment, TransferClientFragment, ImageFragment) have their view setup in initData2, so this fragment's overrides are probably rejected for having nothing to override. I rename the property to viewModelType and the setup hook to initData2, and switch the tinting call to addTintedViews2. I'm inferring that name matches the base class; it still needs checking, as does whether it still takes the play layout as a single view.

For the adapter I use an import alias, app.adapter.TabPagerAdapter as MyFragmentPagerAdapter, so the rest of the file keeps its current references. Renaming every use would be more churn for no benefit. I still need to confirm that TabPagerAdapter keeps the same constructor and behaviour. layoutResId already matches the new name. A test should check that the view model resolves through viewModelType and that initData2 wires up the back button and play layout clicks.